The custom tab layout reads its XML attributes through bare numeric indices into its styleable array, such as 12 for the text size and 0 for the tab layout resource. Those numbers depend on the order aapt assigns to the attributes of the ConstraintTabLayout styleable. If someone adds, renames or reorders an attribute in the declare-styleable, every read can quietly pick up the wrong value, and nothing fails at build time. Each attribute should be read reliably by its identity, so that editing the attribute declarations cannot misroute values such as colors, sizes or view ids.

Today readAttributes obtains a TypedArray for R.styleable.ConstraintTabLayout. It then calls getDimension, getInt, getColor, getLayoutDimension and getResourceId with hard-coded positions from 0 through 12. Each number presumably matches where aapt currently places each ctl_ attribute in the generated array, probably in alphabetical order: ctl_tabLayout at 0, ctl_iconViewId at 1, up to ctl_textSize at 12. That matching is implicit and breaks easily. The generated R class already has a constant for each index, named R.styleable.ConstraintTabLayout_<attr>, so the code should use those constants and not copy their current values.

The fix is to replace each literal with its matching constant and leave every default and every typed getter as it is. I keep the read order, because selectedTextSize falls back to textSize and so textSize has to be read first. The comment about that order stays true. The defaults stay unchanged: 48 for text size, Color.BLACK for the indicator, TabPosition.POSITION_BOTTOM for location, -1 for thickness and corner radius, and -1 for the layout dimensions, which equals MATCH_PARENT. The resource ids also keep -1 as their default, and the later "> 0" checks rely on that. I could have reordered the declare-styleable to fit the numbers, or added my own constants in the class. Both would keep the fragile coupling, so using the generated constants is the only choice that stays correct as the declarations change.

The main edge case is a mismatch in the current mapping, for example if index 4 is not really ctl_indicatorColor. If that exists, switching to names changes behavior, and I need to check each pairing against the attrs declaration. The constants also have to exist under exactly these names: ctl_textSize, ctl_selectedTextSize, ctl_textStyle, ctl_indicatorLocation, ctl_indicatorColor, ctl_indicatorThickness, ctl_indicatorLength, ctl_tabViewSize, ctl_indicatorCornerRadius, ctl_tabLayout, ctl_textViewId, ctl_iconViewId and ctl_indicatorViewId. If any name differs, compilation fails, and that is the kind of error I want to surface. No other code has to change as long as the attrs file already declares these names.

A test should inflate the layout from XML with a distinct value set for each attribute, then check that every field receives its own value: text size, selected size, style, indicator color, thickness, length, location, corner radius, view size and the three view ids plus the layout resource. Ideally it also covers the defaults when attributes are absent. That includes selectedTextSize falling back to textSize, and the -1 values for length and view size.